Both plain live views, MonitorActivity and ApMonitorActivity, each carry their own copy of the call-ending behaviour: Back, the home key and leaving the screen all end the call. It also lives in each, separately, the empty go-back/front/exit hooks. The two copies can drift apart. I want this behaviour defined once for every plain live view, with nothing changing for the user.

Right now ApMonitorActivity overrides onKeyDown so that a non-repeated Back calls reject() and consumes the key. onHomePressed calls reject(). onStop calls reject() when the activity is neither finishing nor changing configuration. It also declares empty onGoBack, onGoFront and onExit. MonitorActivity has the same code line for line, apart from one extra comment line in its onStop. Both extend BaseMonitorActivity, which is the shared base for these two screens. So that base is the natural home, and a helper or a copy in BaseP2PviewActivity would reach screens that shouldn't get it.

I move those overrides into BaseMonitorActivity and declare reject() there as abstract, so each subclass still decides how to end the call once and close. The subclasses then drop their overrides and the KeyEvent import. I need to check that each subclass's reject() still compiles as an implementation, meaning its visibility is protected or wider. The onStop guard has to stay as it is, so that rotation and a normal finish don't reject twice. A test should pin down three things on both screens: Back, home and a plain stop each call reject() once, and a configuration change does not.